Several things are wrong in the submission's overflow menu. Sharing or copying a submission's permalink yields a link that probably isn't a complete, openable URL, so pasting it elsewhere fails. In detail mode the Permalink entry is styled like a separator row instead of an emphasized action. The menu also needs a proper button row, such as Cancel, which today can't be told apart from a plain separator. Separators should still look and behave as they do now.

Right now MenuView's adapter gives options flagged as divider and options flagged as highlighted the same view type, 1, which is the divider row layout. So the two flags look identical, and nothing can render a button row like Cancel. I'm splitting them: isDivider() maps to 2 for the button row, and isHighlighted() keeps 1 for the divider row. Every place that wants a plain separator then has to switch from setDivider(true) to setHighlighted(true). That covers the separator after the leading options in SubmissionViewHolder's menu builder and the three separators in MenuOptionFactory (after copy markdown, before the title-and-permalink share options, and before "set default"). Other callers of setDivider need checking, because after this they will render as buttons. The detail-mode Permalink entry was marked highlighted, so under the new mapping it would become a separator row. I'm moving it to setExpanded(true) so it stays a normal entry. What expanded does in the view still needs a look.

Separately, action_share_permalink and copy_permalink pass getPermalink(), which is probably only the path. Switching both to getFullPermalink() gives a complete link. The markdown copy still builds its link from getPermalink(), and that needs checking too. A test should pin the view type for each flag combination, and that sharing and copying the permalink produce the full URL.